The lazy log-message lambdas, ResourceLogLambda among them, are hard to read. Constructor parameters are named obj and i, and invoke copies the fields into throwaway locals before switching on them. The parameters and body should use meaningful names so each branch reads plainly, with no change in behaviour.

Today ResourceLogLambda takes (Object obj, int i) and assigns them to value and kind. Its invoke copies this.kind and this.value into locals i and obj, switches on i, and casts obj to Resource for kind 0 or to List otherwise. The locals add nothing because the fields are final. Meanwhile the opaque parameter names hide which argument is which, and the order here (value first, kind second) is easy to get wrong. I am renaming the constructor parameters to value and kind, switching on this.kind directly, and casting value in each branch.

The argument order stays the same, so callers are unaffected. The existing comment about ClassCastException on a mismatch still holds, since the casts still happen only when invoke runs. The sibling classes (LazyQrLogMessage, LazyListLogMessage, MixedStateMessages, PaymentAccountLogger) get the same treatment so they stay consistent. A test should pin down that kind 0 with a Resource and kind 1 with a List produce the same strings as before.